On the network game's page, the player can see the partner's name and the list of moves, but has no way to make a move of their own or to undo or reset. That leaves the two-player game one-sided. The page needs a field to type a move and send it to the partner, and an options menu for undo and reset.

Today showGame clears the page, shows the partner, lists each entry of moves as a row, and then adds the footer. Nothing lets the local player add a move, so the only moves that can appear are the partner's. I'm adding a single-line EditText with the lan_move_hint hint, followed by a send button. On tap, the button trims the text, appends it to moves, passes it to send, and redraws with showGame, which clears the field as a side effect. There's also an options button that opens p.showMenu with UndoTask and two ResetTask variants, one with false and one with true. This keeps undo and reset in the panel's existing options menu instead of adding new buttons.

Empty input is ignored. So are the literal words "undo" and "reset", because the link appears to use those as control words. A move spelled that way would probably be read as a command on the other side, so it has to be refused. It is worth checking that UndoTask and ResetTask exist with those constructors. The string resources lan_move_hint, lan_send and lan_options have to be added. A test should type a move, tap send, and assert two things: the row appears, and the partner socket receives the line.